The Volleyball response listener classes in the activities use an inconsistent "Get" prefix, as in GetLoginListener, GetUserListener and GetWeekMealListener. The prefix reads like a method name and does not fit listeners that handle POST requests such as login. Rename them to one consistent scheme so the code reads cleanly.

Right now LoginActivity declares an inner GetLoginListener that extends VolleyResponseAdapter<UserBean>. It is passed into the BeanRequest that POSTs an OAuth2 password grant to the "token" endpoint. The "Get" prefix is misleading here because nothing is fetched by GET. The same prefix is on the listeners in RegisterThreeActivity, the weekly meal, event, course and parent activities, KgIntroActivity, ChoiceStudentActivity and SurveyListActivity. I'm going to drop it everywhere and name each listener after its data. GetLoginListener becomes LoginListener and GetKGListener becomes KGListener. GetMyChildenListener becomes MyChildrenListener, which also fixes the misspelling.

This is a pure rename. The constructor, the superclass call and the request parameters stay the same. Only the class declaration, its constructor and the instantiation site in each activity change. Most of the listeners are public inner classes, so I still need to search the project for any outside references. Behavior does not change, so a successful build plus a login smoke test is enough to confirm it.